The hand-written view lookups in our activities and fragments still cast every `findViewById` and `ViewBindings.findChildViewById` result to its target type. The casts are redundant, add noise and likely draw lint or IDE warnings. The lookups should read cleanly with no change in behavior.

In `onCreate`, `ResetPasswordActivity` inflates its layout and looks up `email_resetpass_edit`, `progress_reset` and `resetpass_button` one after another. It casts each result, `(EditText)`, `(ProgressBar)` and `(Button)`, before the null check. `findViewById` on a `View` is generic in recent SDKs and infers the type from the assignment target, so these casts add nothing. `VerificationActivity` has the same pattern, and so does `FilterShowFragment`, which uses `ViewBindings.findChildViewById`. That one is probably generic too, but I still need to confirm it before dropping its casts.

I'm removing only the casts. The nesting, the `viewId` bookkeeping that names the first missing view, and the null checks all stay as they are. A wrong id or type would still fail at runtime either way. With a generic lookup the cast just moves from the call site to the assignment. There's no new logic to test, so a clean compile and the existing screens inflating normally are enough. I'll also sweep any other call sites that still carry these casts.